PresetPagerAdapter still uses short, unclear names for the fragment types it touches: a fragment manager typed as `androidx.fragment.app.d`, fragments typed as `androidx.fragment.app.b`, and arguments passed through `Y`. This makes the adapter hard to read and out of step with the rest of the code. It should use the standard AndroidX Fragment API names, with the same behaviour.

Right now the adapter's constructor takes its second argument as `androidx.fragment.app.d` and hands it, together with the lifecycle, to the `df1` superclass. `r(position)` looks up the preset id, builds a `PresetFragment` typed as `androidx.fragment.app.b`, puts the id under "ID_PRESET" in a Bundle, and attaches it with `Y`. Those names hide what the code really does. The same cleanup is already moving across related classes: FrameActivity switches to `Fragment`, `FragmentManager` and `setArguments`, and FragmentState's field becomes a `Fragment`. So I retype the constructor parameter as `FragmentManager`, retype the fragment as `Fragment`, and call `setArguments` in place of `Y`.

The parameter name `fragmentActivity` no longer fits its type, but I'm keeping it to keep this step small. I still need to check that `df1`'s constructor accepts a `FragmentManager` and that every caller passes one. The superclass name `df1` stays as it is for now. A test should confirm that `r(position)` returns a `PresetFragment` whose arguments hold the right "ID_PRESET" string for each position.